The invite-reward methods on WASdkCommon still take the old identifiers (userId, userName, pf, pid, phoneId, eventId). The invite/reward flow now identifies people by social platform: a platform, the platform user id, an access token, request ids, invitee ids and event names. The SDK entry points need to accept and pass on those values so callers can create invites and claim rewards under the new model.

Today WASdkCommon forwards createInviteRecord, inviteInstallReward, inviteEventReward and getInviteRewardStatusSPKey straight to InviteRewardManager, using the old argument sets: userId/userName/pf, userId/pid/pf/phoneId, userId/eventId, and userId/pid. The manager and the WAICommon contract are probably moving to platform-based data, so these overrides have to match the new abstract signatures or they will not compile. I am keeping each method a thin pass-through. That means renaming and reshaping the parameters to platform plus requestId plus inviteeIds, platform plus platformUserId plus accessToken plus inviteIds, platform plus eventName, and platform plus platformUserId, and handing them over in the same order.

Because the types stay String, a wrong order would still compile, so I need to check carefully that the order matches InviteRewardManager. WAICommon, other implementations of it, and every caller of these methods still need a look to confirm they match. The reward-status key now depends on platform and platformUserId, so flags saved under the old userId/pid key probably no longer match. A test should check that each argument reaches the manager in the right position, and that the status key stays the same for the same platform and user.